The code that builds the tap intent for incoming push notifications has a redundant cast where it computes the PendingIntent request code. It makes readers wonder whether the counter has some other type, and it may trip lint. Notification behaviour must not change.

When a message arrives, the receiver builds a click Intent for WebActivityMy that carries a notification_id extra and SINGLE_TOP, then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The request code comes from the counter `count`, post-incremented, so each notification gets a distinct PendingIntent. Without that, FLAG_UPDATE_CURRENT would overwrite the extras of an earlier, still-visible notification. The `(int)` in front of `count++` implies the counter is a wider type. I expect it is already an int, which would make the cast dead weight, but I still need to check its declaration. If it turns out to be a long, dropping the cast would not compile, and the right fix would be to change the field's type instead.

With the cast gone, the expression and the value passed to getActivity are unchanged, so nothing else in the method needs to change. An int counter that eventually wraps still gives different request codes from one notification to the next, which is all the code relies on. A test should post two notifications in a row and confirm that tapping each one delivers its own notification_id. That shows the request codes still differ and the PendingIntents do not collapse into one.